ItemForwarder's callback still calls ChatComponents.SwapForm with the trailing composer, changed-flags and flags arguments. The shared components no longer take those arguments, so this call no longer lines up with SwapForm. The swap form should render through the plain data-and-callback call, matching its sibling callers.

Right now ItemForwarder's invoke reads the incoming int and ignores it. It then calls SwapForm with sixteen data and callback fields, followed by composer, ComposerUpdater.updateChangedFlags(this.changed | 1) and this.flags. The other callers of ChatComponents (showBlockedUsersList, SlippageRow, ConversationHeader, QuoteSummary and the rest) are dropping the same trailing composer and flag arguments. That suggests the components now manage composition bookkeeping themselves, so this call site has to follow or it won't fit SwapForm's signature.

I'll keep the sixteen arguments in their current order and drop only the last three. Converting p2 is already dead before this. The comment about forcing bit 0 on changed, and the changed and flags fields, are probably dead as well, though I'd confirm nothing else reads them before cleaning up. A check should show that every field still reaches SwapForm in the same position, above all the amount, balance, fee and gas values.